The config import path parses its JSON through `l0.a_2`, an unclear helper. The same helper is used across other screens and network callbacks. Parsing should go directly through fastjson's public `JSON` API, so readers can see which library and call handle the data and the behaviour stays the same.

In ActionListener, subscribe turns the target string into a ConfigBean with `a_2.parseObject(target as String, ConfigBean::class.java)` and emits that one bean to the emitter. The class name `a_2` from package `l0` says nothing about what it does. Its parseObject/parseArray signatures match fastjson's `JSON`, so I'm calling `com.alibaba.fastjson.JSON.parseObject` directly with the same arguments. Keeping the same call shape means the one-bean emission and the onError path for a parse exception shouldn't change. That holds only if fastjson's parseObject matches what `a_2` did, and I still need to confirm that.

The same helper is used in HotWordSubscriber, both search fragments and BookHiddenSyncCallback, so they switch in the same pass. After that I'll check whether anything else still imports `l0.a_2`. A test should feed a valid config string and get back one ConfigBean. It should also check that malformed JSON reaches the subscriber as an error.